AdController's RemoteService interface and its tasks pass wrapped values using the project's own ValueWrapper type. The remote service side expects Google Play services dynamic object wrappers instead. Values sent for activities and string defaults should arrive wrapped in the type the remote end understands.

Today RemoteService declares sendActivity and sendString with lib.shared.platform.services.wrapper.ValueWrapper parameters. RemoteActivityTask wraps its callback with ValueWrapper.wrap, and RemoteStringTask does the same for defaultSampleId. The need is for the interface to speak the wrapper type used across the Play services dynamic boundary. So I am switching the parameter types to com.google.android.gms.dynamic.IObjectWrapper and building the values with ObjectWrapper.wrap in both tasks. I am typing the parameters as the interface rather than the concrete ObjectWrapper, so any IObjectWrapper implementation can be passed. sendBundle takes a plain Bundle and is left untouched.

The timeouts carry over unchanged. The activity task still passes elapsedTimeout and the string task passes timeout. Any other implementers or callers of RemoteService, such as fakes in tests, probably need the same type change, and that still needs a look. A test should check that the wrapped object, once unwrapped, is the original callback or defaultSampleId, and that the expected timeout value reaches the service.